When a YouTube or DailyMotion listing screen closes while its category is still loading, for example on a rotation, its loading dialog is left behind, and the reply that comes back later is still handled by the dead screen. For an unknown playlist that reply is an error, and it opens an error dialog over a screen the user has already left. Both listings should instead close their loading dialog when the screen goes away, and drop any reply still on its way, so that no late error appears. Each behaviour should be covered by a test.

Right now VideoListingActivity and DailyMotionMainActiviy each build a stringRequest and add it to their own requestQueue, with nothing tying the request to the screen. When the activity is destroyed mid-load, the Volley callback still fires afterwards and calls into the destroyed activity. On an error reply, such as an unknown playlist, that means the error dialog path runs, while progressDialog is probably still marked as showing. The cause is simply that the activity has no teardown for its network work or its dialog.

I plan to tag each request with the activity and add an onDestroy to both activities. It will call requestQueue.cancelAll(this) so Volley drops the pending response, then requestQueue.stop() so the queue's threads end, since each activity owns its queue. It will then dismiss progressDialog if it is showing. Cancelling by tag is cleaner than adding an isFinishing check inside every listener, because the listeners have several branches and a check could be missed in one. Cancelling also means no callback runs at all. A reply already posted to the main thread is dropped too, because Volley checks whether a request is cancelled before delivering it. I still need to confirm that progressDialog is never null by the time onDestroy can run.

The test for each activity opens an unknown playlist with a bogus code (PLgone for YouTube, x0gone for DailyMotion) and runs the lifecycle through create to destroy. It then takes ShadowDialog.getLatestDialog() and asserts that this dialog is no longer showing. Next it sleeps and idles the main looper in a short loop to give the backend's error time to arrive, and asserts that the latest dialog is still the same instance, meaning no error dialog opened. I am also tidying the import order in these and neighbouring test files while I am there.